The effect controller no longer fits the editor's current brush and makeup model. It still reads an older preview-effect item and uses older makeup-state accessors, a point type and a container lookup that the rest of the editor has moved away from. Brush strokes cannot be applied to makeup layers through it. The controller should take the brush stroke step that the editor now produces and apply it to the right makeup layer. The existing behaviour must not change: render sizing by device tier, eraser handling, the Glitter point storage and quietly skipping missing layers.

Today `getMakeupState` reads `makeupState` from the selected item returned by `getContainerItem()`. The static `applyEffect` takes an `IPreviewEffectItem` and pulls `packName`, `position`, `id`, `intensity`, `color`, `opacity`, `softness` and `points` from it. It sets `renderSize` on the state from the device config type. 2048 maps to 1920, 3072 and 4096 map to 2048, and anything else maps to 1440. Non-Glitter packs go through `getEffect(effectType)?.update(...)`, and the last flag is true only at `EditPosition.ERASER`. A Glitter pack in eraser mode does the same lookup with the flag forced to true. Otherwise the item's points are turned into `MakeupPoint`s. Only when `effectType` is "Glitter" does the glitter effect get updated and receive an unmodifiable copy of the list. Any other type updates the looked-up layer and drops the points.

The editor now hands over a `BrushStrokeStep` instead of the preview item, and the state side has moved on with it. Layers are found with `getLayerByName`, the glitter layer is `glitter`, points are `Vector3f`, and the render-size field is now `minutesPerDay`, a name whose meaning is unclear here. I'll check that it really is the field the renderer sizes from before trusting it. The selected item also comes from `getContainerItem4()`, and the state sits on a field called `grain`. That name is unclear too, so I'll confirm it holds a `MakeupState`. On the step, the pack name lives in `brushMode` and the position in `editType`. I'll map them across one for one and not add an adapter that wraps the new step in the old interface. An adapter would keep a dead type alive and hide the real field names from whoever reads this next.

The parameter order of `update` is the risky part. The old call passed intensity, color, opacity, softness. The new values are color, extraColor, strength, maxAlpha, and they go in that order in all four call sites: the two non-Glitter paths, the Glitter eraser path and the Glitter point path. I still need to check the layer's `update` signature to make sure this order lines up with its parameters. Two float or int arguments swapped by mistake would compile fine and then render wrongly. I'm also renaming the companion function to `applyEffectParams`. Its Java callers, the tasks that also read the state through the name in the doc comment, have to be updated to call it by that name.

Several things must stay exactly as they are. A missing layer is still skipped through the safe call. The eraser flag is true only at the eraser position. Glitter in eraser mode ignores points. Points are still built for a non-Glitter type and then thrown away. The stored glitter list stays an unmodifiable copy, so later changes to the step's points do not leak into the state.

A test should pin down each of these. It should check the render-size value for the 2048, 3072 and 4096 tiers and for an unknown tier, and that the eraser flag is set only at `EditPosition.ERASER`. It should confirm that a Glitter step at a non-eraser position stores its points as a copy that cannot be modified. It should confirm that an effect type with no layer causes no crash and no update. It should also check that color, extraColor, strength and maxAlpha reach the layer in the right slots.